The login and SSO login flows treat each selectable entry as an account, but the type they pass around is called `SequenceIdentifier`. That name does not say what the value is: an environment the app signs in against, handed to `credentialsRepository.updateServiceEnvironment`. This misleads anyone reading the presenters, views and contracts. The login layer should refer to these entries by a type named `ServerEnvironment`, so the code says what the user is actually choosing. No login or sign-in behaviour should change.

Right now SsoLoginPresenter and LoginPresenter take a `SequenceIdentifier` in their entry points (`signIn`, `loginWithAccount`). They pass it to `credentialsRepository.updateServiceEnvironment`, and on success they forward it through `onUserAdded` and `pushUser` to the view. Loaded lists travel the same way, through `onUsersLoaded` and `pushUsers`, and only when non-empty. So the value really is a service environment, and the old name hides that. I'm making this a pure type rename across the login layer rather than keeping `SequenceIdentifier` and adding a comment or alias. Java has no type aliases, and a wrapper type would add conversions for no gain. The import switches from `account.SequenceIdentifier` to `account.ServerEnvironment`. Everything else in these methods stays as it is: scheduling on `ioScheduler` and `mainScheduler`, error handling through `handleError`, and the SSO presenter reading remember-me from `AppRoot.Companion.getPreferencesRepository()` when the list is pushed.

The signatures are shared, so SsoLoginContract, LoginContract, SsoLoginView and LoginView all change together. I still need to check the rest of the project. That means the activities implementing the views, any adapters that render the list, and whatever code `credentialsRepository` returns. Its declared types probably need the new name too, or these subscriptions won't compile. Tests and mocks that build a `SequenceIdentifier` also need updating. The behaviour to pin down doesn't change. A non-empty list reaches `showUsers`, and an empty one leaves the view alone. On the SSO side the stored remember-me flag is passed along. A successful `updateServiceEnvironment` leads to `showUser` with the same instance.